The SonarCast web service address is fixed in the code, so pointing the app at a different SonarCast server means editing the source and rebuilding. The host and port should come from a setting, "sonarcast_server", with today's address as the default. That way existing installs keep working, and a test or relocated server can be used without a new build.

Today `SonarCast` holds the server base as a `static final` string: a fixed host:port followed by "/webservice/". Every request path (`ACCOUNT_URL`, `CREATE_URL`, `DOWNLOAD_URL` and the rest) is appended to that base, so nothing can redirect it. I'll make the field a plain static and rebuild it from the setting on each `getInstance` call. I'm not doing this in the constructor because the singleton is constructed only once, so a changed setting would not be picked up until the process restarts. Each request still reads the single base field, so none of the callers need to change. The default passed to `PreferenceUtil.getString` is the same host:port as before, so an install without the setting builds exactly the URL it builds today.

The stored value is meant to be host:port only. The code adds "http://" in front and "/webservice/" after it. A value that already carries a scheme, a path, or a trailing slash, or an empty string, would produce a broken URL. I'm leaving that as documented rather than validated. `PreferenceUtil.getString` takes no Context, so I still need to check that it is initialized before the first `getInstance` call. I also need to check where the setting gets written, if anywhere. A test should pin down two things: with no setting, the resulting base matches the old address exactly; after the setting changes, the next `getInstance` call uses the new host.